Opening the search screen can start a reload of the translation text even though the user has not picked anything in the translation spinner. The spinner's own first selection should be ignored. Only a real choice of a different translation should trigger the background reload.

Right now `onItemSelected` treats every callback as a user choice. It reads the `BookmarkItem` at the position, takes its title, and compares it with the stored "dbtranslater" preference. The class comment assumes the first callback just repeats the current choice, so the comparison makes it harmless. That holds only if the spinner starts on the stored translation. The spinner probably fires its first callback for whatever item it initially selects. If that item is not the current translation, the screen reloads the `TRANSLATION_TEXT` table off the UI thread with no action from the user.

I could try to make the initial position always match the preference, but that depends on setup code elsewhere. Instead I am adding a per-listener flag so the listener swallows the first call outright, and I am updating the comment to match. Because the flag lives in each listener instance, a freshly attached listener starts fresh. A test should pin down three things: the first callback does nothing whatever item it carries, a later callback with another translation starts a reload, and a later callback with the same translation does nothing.